On the choose-phone-number screen, Confirm hands back the last number in the list rather than the number the button actually shows. When a contact has more numbers than that, the caller gets a different number than the user picked. Confirm should return the displayed number.

Right now the Confirm branch of the click handler builds the result Intent with the same type, "from" and bundle as a row click, but puts in phoneNumbers.get(phoneNumbers.size() - 1) as "data". That is only right when the shown number happens to be the last one. From the layout, the Confirm control seems to show the number that comes after the rows, which is index 4. With more numbers than that, the last entry is not what the user saw. So the index should be 4, capped at size - 1 for shorter lists.

I use Math.min(phoneNumbers.size() - 1, 4) and leave the rest of the Intent unchanged, so callers see no other difference. I should still check that the bind code really shows index 4 on the button, so the two cannot drift apart. A test should open the screen with more than five numbers and check that Confirm returns the fifth. It should also check that with fewer numbers Confirm returns the last one, with type, "from" and bundle unchanged.